The edit-profile screen misbehaves in three ways. A user who has no username yet crashes the screen when saving, instead of being told the name they chose is taken. The stored promo video loads late and can replace a video the user has just picked on the device. If the stored promo has already been shown and the user then picks a video, the screen fails instead of showing the new one. Saving should report conflicts, and the preview should always show the most recent choice.

When the username lookup finds a match, the conflict check calls equals on currentLogedInUser.getUsername(). For a user with no username that value is null, so the save crashes. Comparing from the typed text's side, usernameInput.getText().toString().equals(...), gives the same answer when a username exists. When it is null, the match counts as a conflict, which is right because such a user has no name of their own. The toast "Username Is already taken" then appears as it should.

The promo preview has two problems. First, the stored promo's download URL arrives in a listener that calls setVideo unconditionally, so a video picked before the URL arrives gets replaced. I will skip that call when selectedVideoPath is already set. This probably relies on the picker's result setting it; I still need to check that. Second, setVideo detaches promoPicker and inserts a new container at its index. promoPicker keeps pointing at the detached placeholder, so a second call sees a null getParent(). That happens when the remote promo is shown first and the user then picks a video. Guarding the listener only fixes one order. I will make the new container become promoPicker after it is added, so each call replaces whatever is showing now.

Tests should cover a user with no username who types a taken name and sees the toast without a crash. They should also cover a video picker opened before the stored promo's address arrives and answered after it. There the preview must end up with the picked video and nothing must fail.